Many activities in the app, AddDriverActivitynew among them, handle image-picker results by comparing against the bare number 1004 and reading the extra named "extra_result_items". These literals duplicate values the picker library already defines. If the library changes them, picked images would be silently ignored. The handlers should follow the library's own values.

In AddDriverActivitynew, onActivityResult treats a result as a pick when resultCode equals 1004 and data is non-null. It then casts the extra "extra_result_items" to an ArrayList of ImageItem and uses the first item's path. Both values are hard-coded copies of what the lzy ImagePicker uses. A mismatch would not fail at compile time: the branch would just never run, or the list would come back null and get dereferenced. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS. That way the check tracks the library instead of a comment.

The same literals appear in the other picker-using activities, including AddVehicleActivitynew, ModifyVehicleActivity and DriverXiangQingActivity, so they get the same edit. Any remaining matches for 1004 still need a search. The existing assumption that the list is non-empty stays as it is. A test should confirm that a picker result is still recognised and its first path is picked up.